When the patient profile screen is paused and resumed, its exercise list gets an extra swipe handler and drawing decoration each time. These stack on the same RecyclerView, so swipe handling and button painting run once for every reload. Separately, once the profile screen is closed, a later patient-data broadcast can still reach it and rebuild a list nobody can see. The profile should keep exactly one swipe handler however often the list reloads. A closed profile should stay as it was when data arrives later. The same problem exists on the library screen and should be fixed there too.

Right now createHepList builds a fresh ProfileAdapter and sets it on the RecyclerView, which is fine. It also builds a new SwipeController every call, attaches a new ItemTouchHelper, and adds another ItemDecoration whose onDraw calls swipeController.onDraw. I expect createHepList runs on each resume, probably from the service connection or the broadcast receiver. If so, every resume adds one more touch helper and one more decoration to the list, and the decoration count keeps going up. The fix that fits is to build the controller, touch helper and decoration only when swipeController is still null. The adapter is still replaced on every call. The swipe callback reads the mAdapter field when it fires, not a captured local, so it always acts on the current adapter. I could instead remove the old decoration and detach the old helper each time, but that means tracking more fields for nothing. The swipe behaviour doesn't depend on the data, so building it once is simpler.

The second problem is that mMessageReceiver stays registered with LocalBroadcastManager after the activity goes away, so a later broadcast still rebuilds the list. I'll unregister it in a new onDestroy. onStop already unbinds the service, and I'm leaving that alone. LibraryView has the same shape in createLibraryList and needs the same two fixes. The other screens and fragments have their own receiver and binding cleanup, which I'll handle in their own files.

A test should pause and resume the profile and check that the RecyclerView has exactly two item decorations: the touch helper and the swipe-button decoration. It should also destroy the activity, trigger a patient reload, and use assertSame to confirm the list's adapter hasn't been replaced.